The insets listener that pads or offsets a view is written against opaque type names: `dj3` for the listener interface, `tw6` for the insets object and `wa2` for the per-type insets. Nobody reading it can tell that it is an ordinary AndroidX window-insets listener. The class should be expressed with the standard AndroidX types, with the same behaviour in every mode, so it reads and type-checks like any other `OnApplyWindowInsetsListener`. It should also match the sibling padding listener, which is moving to the same vocabulary. That matters for maintenance and for anyone wiring it into `ViewCompat`.

Today `InsetsListener2` implements `dj3` and overrides `onApplyWindowInsets(View, tw6)`. Each mode reads insets through `getInsets` with masks 8, 130 or 129 and gets `wa2` values. It then uses their `bottom` and `top` fields. Mode 0 pads the bottom with the larger of the IME and navigation bottoms, never their sum. Mode 1 sets a top margin and returns `WindowInsetsCompat.CONSUMED`. Mode 2 adds 20dp above the top inset. The default mode clamps negative top and bottom values to zero. The code already imports `WindowInsetsCompat` and already calls the AndroidX-shaped API, so the unclear names probably stand for `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`.

I plan a type-only rename. The class will implement `OnApplyWindowInsetsListener`, and the method signature will take and return `WindowInsetsCompat`. The locals become `WindowInsetsCompat` and `Insets`, and I add the two imports. I am leaving the numeric masks alone and not swapping in `Type.ime()` or similar constants. That would be a second change in meaning, and I want this step to be purely nominal so that behaviour cannot drift. Every return value and padding calculation stays the same. That includes the CONSUMED return in mode 1 and the `insets` passthrough elsewhere.

`PaddingInsetsListener` moves to the same types in the same step. It drops its second interface and renames `r` to `onApplyWindowInsets`. Call sites that pass these listeners to `ViewCompat.setOnApplyWindowInsetsListener`, or that cast them to `dj3`, still need a look. A test should pin, per mode, the resulting padding or margin and the returned insets. For mode 0 that means checking max and not sum. For the default mode it means checking that negative values clamp to zero.